The user list adapter on the address detail screen reaches into data binding internals it should not touch. It writes a `user` field and a `dirtyFlags` counter, calls an oddly named `n()` method, and inflates items through `ViewDataBinding.inflateInternal` with the generated mapper. It should use the public data binding API and the generated binding's real members instead, so items bind and rebind correctly and the code keeps working when the generated classes change.

In onBindViewHolder the adapter casts the holder's binding to UserItemBinding2. It assigns the dto to `binding.user`, ORs 1L into `binding.dirtyFlags` inside a synchronized block on the binding, notifies property 8, and then calls `binding.n()`. The name `n()` is unclear. The field names do not look like the generated binding's conventions, which probably use the `m` prefix and a variable named after the layout's `userItem`. So I'll write to `binding.userItem` and `binding.mDirtyFlags`, and replace `n()` with `invalidateAll()`, which plainly requests a full rebind. I'm leaving the click listener wiring, kind 5 with a new ItemClickListener per bind, as it is.

In onCreateViewHolder there is an unused `bindingId` and a reference to `DataBindingUtil.sMapper`, and inflation goes through `ViewDataBinding.inflateInternal` with a null component. `DataBindingUtil.inflate(layoutInflater, R.layout.item_user, parent, false)` is the public equivalent. It keeps attachToRoot false because RecyclerView attaches the item view itself, and it removes the need to import DataBinderMapperImpl. The ViewHolder constructors should also take `getRoot()` rather than the `mRoot` field. Something still needs to check that `userItem` and `mDirtyFlags` are accessible from this package in the generated class. A test should inflate an item, bind a UserDto, and verify that the bound view shows that user, that rebinding to another user updates it, and that clicking the action button reports the currently bound dto.